The coroutine task classes, ParseTask among them, still refer to Kotlin runtime pieces through unclear short names: i2.z_2.a for the unit value, i2.a_2.e for the result failure check, and n2.a_2.COROUTINE_SUSPENDED for the suspension marker. This makes the state machines hard to read and review. They should use the standard Kotlin names so it is obvious what each call does. Behaviour must stay exactly as it is.

ParseTask's p method is a two-state machine. At label 0 it checks the incoming result, sets label to 1 and calls ThemeParser.parse. If that returns the suspension marker, p returns the marker. On resume it checks the result again, then returns the unit value. The method i builds a fresh copy through n and starts it with the unit value. All three runtime references use cryptic names. I read them as kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure and IntrinsicsKt.getCOROUTINE_SUSPENDED, so I swap each one for its standard name and import IntrinsicsKt. I leave the base classes o2.i_2, x2.e_2 and m2.c_2 alone, because I do this one concern at a time.

The suspension comparison has to remain a reference check against the same singleton. Otherwise the task would fall through to returning unit while ThemeParser is still running. The same mapping applies to the sibling tasks: ThemeSearchTask, KeywordSearchTask, UpdateCheckTask, LoadFontCoroutine and the composable lambdas. For LoadFontCoroutine the rename also covers y2.i_2.e, which becomes Intrinsics.checkNotNullParameter. A test should check that p returns the suspension marker when parse suspends and Unit.INSTANCE once it completes, and that a failed result passed in is rethrown.